The guardian form crashes in two cases. One is when setData is given null. The other is when a user types into a row and no listener has been attached to receive the enable and disable state. The form should stay usable and just stay blank or quiet in these cases, and not throw.

Right now setData stores whatever array it receives in details. The comment there already says a null or empty array should leave the form blank. With null, though, the text watcher later calls details.remove or details.put on a null field and crashes. Falling back to an empty SparseArray keeps the watcher's bookkeeping working. isModify is still computed from the argument, so it stays false for null as before. I could guard every use of details instead, but one fallback at the point of assignment is simpler.

The watcher then goes on to compare counts and report through imp. Nothing promises that imp has been set, so I return early when it is null, after details has been updated, so the stored values stay accurate. Tests should cover typing after setData(null) and typing with no imp set. In both cases details should record the text and nothing should throw.